The view models publish their offline "No Internet Connection" placeholders through an unclear single-letter call, `i`, on their live-data holders. Nobody reading the code can tell what that call does. These writes should use the standard, readable `setValue` so the offline behaviour is obvious and easy to maintain.

In ViewModelSendMessage there are two offline branches, and each writes its placeholder with `i`. The user-details branch writes a ModeUserDetailsSendMessage with an empty first field. The send branch writes a ModelSendMessageResponse with status "11". The name `i` is unclear. ViewModelAboutUs shows the same pattern: a holder typed `h0_2` whose live data becomes MutableLiveData when renamed. So `i` is probably the plain synchronous setter. I replace it with `setValue` rather than `postValue` because these writes happen directly in methods on the caller's thread, and `postValue` would change when observers see the value.

The payloads stay as they are, including the differing "11" and "" first fields that the existing comment warns about. Only the call changes. The same rename applies across the other view models and their `status` strings. The field declarations in this class probably need their types checked too. A test should run with the network unavailable and assert that each holder holds the exact placeholder right after the call.